Several classes in the ad and task SDK carry bare "2" suffixes, namely Constants2, AdManager2 and AdListener2. These names say nothing about what the classes do, and readers are left wondering whether a "1" version exists. They should be renamed to descriptive names. Every caller, test base and test should keep compiling and behaving exactly as before.

The test base points Constants2.host at the local SdkServer. It parses the config into AdConfig and then calls AdManager2.init() to build the slots before idling. The same classes are referenced all over: SDKAgent, GameTestBase, AdConfig, AdBlocklist, AdMonitor, FacebookAdManager, AppContext, StatisticsTest and AdRulesTest. Only the names are the problem. AdManager2 manages the slot maps (videoSlots, interstitialSlots), getPricedAds, requestAd and nativeAd, so AdSlotManager fits. It also avoids clashing with the existing AdManager. Constants2 becomes plain Constants, and AdListener2 becomes SelfAdListener.

This is a pure rename with no behaviour change. I will not add aliases or deprecated shims, so no second name lingers. Every import, field access and comment has to move over, including the Constants2.FollowFeatures mention in the TaskActionManager javadoc. I should probably check that no other class in app.task is already named Constants. The existing tests are the check: they should compile and pass unchanged apart from the renamed references.